The POI detail page's "order now" click handler looks up the button label through the fragment's host context. String lookups in this area are moving to a resources-based accessor. This handler should load its label the same way as its sibling handlers, and the order page must keep opening as it does today.

Today the click handler in PoiDetailFragment$24 checks that poiData.extInfo is non-null and records the click. It then launches LBSWebViewFragment with the renrendao title, a label read through getHostContext().getString(R.string.common_order_now), and extInfo.wapOrderUrl. The sibling handler in PoiDetailFragment$26 builds its common_know_business_hall label the same way and is being switched to getHostResources(). I want this one to match, so the fragment reads its strings through one accessor instead of two.

Only the object the label is read from changes. The extInfo null check, the recordClick arguments, the title and the URL all stay the same. I haven't confirmed that getHostResources() returns resources holding the same common_order_now entry that the host context resolves today, so that still needs a look. A test should tap the order button on a POI that has extInfo and check that the web view opens with the order-now label and wapOrderUrl. It should also check that a POI without extInfo does nothing.